When several choice dialogs exist at once, each one lays out its item list using whatever content offset the most recently built dialog set. Older dialogs end up with their list in the wrong place or the wrong size. Dialogs that show a message label also get list bounds applied to that label. Each dialog should lay itself out only from its own settings.

Right now `contentTop` in ChoiceDialog is static, and its own doc comment says so: the last dialog constructed wins, and `updateLayout` applies that value to every instance. With dialogs built in different modes, any dialog other than the newest gets its list top and height computed from another dialog's offset. Making the field an instance field fixes that directly. Recomputing the offset inside `updateLayout` would mean duplicating whatever the constructor derives it from, so I prefer the instance field.

A second issue sits in the same block. `components[2]` always gets width and position, and also `setBounds` with `contentTop`. That index is only the item list in mode 1, where `setChildren` drops the null message slot. Otherwise it is the message label, which should not receive list bounds. I'll guard the bounds call with an identity check against `this.itemList` and keep width and position unconditional. A test should build two dialogs in different modes, run layout on the first, and confirm its list bounds match its own offset and that its label gets no list bounds.